The share-article screen keeps a one-use local Intent variable and its import just to read the "article" extra once. This is needless clutter in that activity and in similar spots elsewhere. Please tidy it up without changing behaviour: the extra is still required, and the screen still fails the same way when it is missing.

In shareArticleActivity the setup code assigns getIntent() to a local named intent_. That local is used only once, to call getSerializableExtra("article") and cast the result to com.elderex.reader.entity.article. Besides that line, the only reason to keep android.content.Intent imported is that variable. I'll inline getIntent() into the cast and drop both the local and the import. The result is identical: the same extra, the same cast, and a null result still makes the setText calls throw, just as the comment above it warns. I'm keeping that comment.

The same pattern shows up in shareIdeasActivity with the "comment" extra, and in authorDetailsActivity with url2, which only aliases ApiClient.apiUrl. I'm tidying those in the same way. I won't add a null check, because that would change behaviour. Nothing new needs testing. The build only has to show there are no leftover references to Intent in the file.